Several classes, including the death backup manager, write fully qualified names such as java.util.Map, java.util.HashMap and org.bukkit.Location inline, even where the short name is already used nearby. That makes the code noisy and inconsistent. It should use short, imported names everywhere, with no change in behaviour.

In DeathBackupManager, createBackupFromGrave takes its death location as org.bukkit.Location and its items as java.util.Map. The restore path then builds its overflow map as java.util.Map backed by java.util.HashMap, right above a loop that already uses the short Map.Entry. So Map is evidently importable here, and the qualified forms are leftovers that only add clutter. I'm making the same cleanup across the other classes that get it, so the codebase reads one way. This is a readability pass, not a logic change.

The risk is name resolution. I need to confirm that the file imports org.bukkit.Location and java.util.HashMap, or add those imports. I also need to check that no other Location or Map type is imported that would win over them. The signature of createBackupFromGrave keeps the same erased types, so callers are unaffected. A clean compile is the main check. An existing restore test should still show overflow items being tracked and not overwritten.